DiagnosisPresenter reports the "screen test passed but no device detected" failure with a bare numeric error code, 2. VelsaRenPresenter does the same. The raw number hides what the code means and lets the two presenters drift apart. Both should refer to this error through one shared, named definition.

In DiagnosisPresenter, when the screen test passes but no device is detected, the code calls showErrorForCode(2, response.message). The only thing that explains the 2 is the comment above it. VelsaRenPresenter has the same branch and calls showError(2, response.message). A maintainer has to trust that both 2s mean the same thing, and nothing stops one of them from being changed alone. I want a named constant in the SDK's common constants package, alrelio.base.sdk.common.constants, and I want both presenters to import it. A private constant in each class would repeat the duplication I'm trying to remove, so I'm not doing that.

The constant's value must stay 2. Error handling and messages keyed on that number should then behave the same as before, though whatever maps codes to messages still needs a look. I'm leaving the 5 used in the else branch alone for now. A test should pin down that this path still passes code 2 and the response message to showErrorForCode.